The touch screen has three problems. First, the action that should show the list of bills opens the storno form instead. Second, some fiscal-printer paths still start DAVID32.exe, while other paths start DAVID32-Novo.exe, which is probably what the installed printer driver reads TEMP.txt with. Third, the per-table view of ordered articles shows only the article lines and leaves out the add-ons the waiter chose for each line, so the staff cannot see them. All three should work consistently, and the add-ons should appear under their article.

Around line 1331, the controller builds an FXMLLoader with Res/storno.fxml, but the action there is meant to show the bills list, so it should load Res/smetkiList.fxml. The retail controller has the same wrong location and needs the same fix.

The fiscal branches write TEMP.txt and then call Runtime.getRuntime().exec("DAVID32.exe"). I see this in the two switch-case paths and in the path that writes TEMP.txt, closes it and then launches the program. Other code already starts DAVID32-Novo.exe for the same printer type, probably type "5". Because of that, the receipt file is handed to the old program on some paths and to the new one on others. Changing the program name in place keeps the file format and the flow the same. The same calls in the office controller need the same edit. I am not adding a setting for the executable name, because the other paths use the same name.

For the add-ons, the loop that adds each article Label to artikliBox and calls markerSmetka is the natural place. After each article, I look up its comment by sifra and the line's redenBr through Main.con.getKomentar. I still need to check that this lookup exists and returns the text that DodatociController stores. A null or whitespace-only comment must add nothing, so I check for null and use isBlank. I trim the text and show it in a smaller font so it reads as belonging to the line above.

Tests should check three things. Fiscal type "5" should produce the expected TEMP.txt contents on these paths. The bills-list action should open the list window, not the storno form. A line with an add-on should get a second label under it, and a line without one should not.